When every local media item of a story matches the server's media count, the app currently submits the final story once per item. It should submit exactly once, after the last item is finalised, so the server does not get duplicate final submissions.

In the sync loop over s.localMedia, when diff is 0 the code calls updateUploadedMediaStatus(data, true) for every item. The second argument is probably what triggers submitFinalApi, so a story with three items fires the final submit three times. Each item still needs its status updated, but only the last one should submit. The diff is 1 or more branch already passes no final submit, and a negative diff touches nothing. Both of those stay unchanged.

I'll capture the last element of s.localMedia before the loop and pass data === last as the flag. Identity comparison is better than equality here: if two items were equal as values, equality could set the flag more than once. Comparing an index would also work, but the for-in loop has no index. The comment above should say that submitFinalApi runs once, for the last item. A test should check that with equal counts there is one final submit and that every item is still marked finalised.